The private field holding the per-JdbcTemplate list of schema names in DatabaseIndependentHelper is misspelled as "schamaNameCache". It should carry the correct spelling so the code reads cleanly, is easier to search, and does not confuse people maintaining the schema lookup. Behaviour must stay the same.

Today the schema lookup keeps a lazily created HashMap in a private field named schamaNameCache. The map is keyed by JdbcTemplate and holds the list of schema names built once by buildSchemaCache. The method creates the map on first use, reads the list for the given template, and fills it in if it is missing. The field's name is just a typo. It stands out next to the local variable schemaNameCacheList and the javadoc, which both spell "schema" correctly, and it makes grepping for the cache awkward.

I'm doing a plain rename to schemaNameCache and nothing else. The null check, the get, and the put all refer to the field, so each of those references changes too. The field is private, so nothing outside this class can refer to it. I am leaving the caching behaviour alone, including the fact that nothing ever clears the cache, because that belongs in a separate change. A test only needs to confirm that schema name matching still works, with no logic change to pin down beyond that.